InquiryPayOrderMapper, the InquiryPayOrder entity and the InquiryPaymentStatus and OrderStatus enums now live under com.zenronix.pfsc.core. Imports of the old com.zenronix.pfsc.dao and com.zenronix.pfsc.enums paths no longer resolve. The bill-apply check service for the inquiry flow must compile and behave as before.

The bill-apply check implementation, BusiBillApplyCheckXbjService's impl, imports InquiryPayOrderMapper and InquiryPayOrder from com.zenronix.pfsc.dao. It imports InquiryPaymentStatus and OrderStatus from com.zenronix.pfsc.enums. Those types now sit under com.zenronix.pfsc.core.dao, core.dao.po and core.enums, so I only repoint these four imports. Class names stay the same, so nothing in the body needs to change. A compatibility shim in the old packages is possible, but the sibling services are moving their imports the same way, so I follow that.

Not everything moves. PfscExtBusinessException stays in com.zenronix.pfsc.exception and EnumsService in service.atom. Elsewhere InquiryPayPass and YesNo remain in the old enums package, and SaleItemInfoMapper and SaleOrderInfoMapper remain in the old dao package, so I must not rewrite every com.zenronix.pfsc.dao or enums import wholesale. I still need to check that the mapper XML namespaces and Spring/MyBatis scanning cover the new core.dao package. A compile plus an existing test of the check service that loads the mapper would confirm the wiring works.